Data box row and item ordering is driven by bare integers scattered across many providers. Examples are 0, 50, 100, 150, 300, 350 and 375 for floating rows, and 0, 1, 50, 100 and 250 for fixed items and pieces. Nobody can tell what order these values produce without grepping every provider. Adding a new row kind means guessing a free slot. The thinkScript study provider alone repeats 350 in several places. I want the priorities named in one place per data box kind, with every provider using those names. The existing on-screen order must not change.

Right now the thinkScript floating data box provider wraps every row it creates in Prioritized with a literal 350. That covers the title row for a study with hidden plots, the study title row when the single plot's title is hidden, the single-plot row, the hloc title row, the multi-plot title row, and each plot row from createPlots. Other providers do the same with their own literals. The default floating provider uses 0 for date and 50 for Y. The title provider uses 100. HLOC and range rows in StudiesDataBoxUtil use 150 (or 350 for non-symbol hlocs). Volume uses 300, and Likefolio floating rows use 375. The ordering between providers depends on these numbers, but no single spot records it. Comments like "Priorities 0 and 50 … leave room for rows from other providers" only hint at it.

The fix I'm going with is to declare the priorities as named constants on the types they order. For floating rows that is FloatingDataBoxRow: DATE_PRIORITY, Y_PRIORITY, TITLE_PRIORITY, HLOC_PRIORITY, VOLUME_PRIORITY, STUDY_PRIORITY and LIKEFOLIO_PRIORITY. For fixed items it is FixedDataBoxItem (HLOC_PRIORITY, VOLUME_PRIORITY), and for pieces it is FixedDataBoxPiece (DATE_PIECE_PRIORITY, Y_PIECE_PRIORITY, LIKEFOLIO_PIECE_PRIORITY). I considered a local constant in each provider, which would be the smallest change for this file. I rejected it because the whole point is seeing the relative order in one place, and a private 350 here tells you nothing about 300 or 375 elsewhere. An enum would also work, but Prioritized takes an int and the comparator already sorts on it, so int constants keep every call site's shape.

The values have to stay exactly as they are. STUDY_PRIORITY must be 350, HLOC_PRIORITY on floating rows 150, and so on. Otherwise the visible order shifts. Note that the same numeric value means different things per type. Floating HLOC is 150, but fixed HLOC is 0. Fixed volume is 50, but floating volume is 300. So the constants must live on the respective types rather than in one shared table. I also want to keep StudiesDataBoxUtil's isSymbol branch intact, choosing between HLOC_PRIORITY and STUDY_PRIORITY. In this file I replace every 350 with FloatingDataBoxRow.STUDY_PRIORITY and touch nothing else. The rows added via createHlocFloatingRows keep whatever priority that util assigns.

Beyond these providers, I still need to check for other places constructing Prioritized with literals for the same row types. Leftovers would silently fall out of sync if someone later renumbers a constant. Some existing comments quote the raw numbers, such as "Priority 100" in the title provider and "priority 250" for Likefolio. Those remain accurate only as long as the constants keep those values. Ideally they would refer to the names instead.

A test should pin down the resulting order, not the raw numbers. For a chart with a date row, Y row, title, symbol HLOC, volume, a thinkScript study and Likefolio rows, sorting by Prioritized.COMPARATOR should give date, Y, title, HLOC, volume, study, Likefolio. A similar check should cover fixed items (HLOC before volume) and pieces (date piece before Y piece before Likefolio).